The recorder bottom sheet has two problems. First, when a topic name would go over the 28-unit limit, pasting 14 or more characters still inserts the first 14 even when those alone push the total past the limit. The field should then reject the input instead. Second, after a successful publish or subject creation the sheet closes but keeps its timers, record handler, recorder and player alive. It should release them the same way a normal close does, so nothing keeps running or holds the audio resources.

In the input filter, once startLen + destLen exceeds MaxCount (28), a toast is shown. If source.length() is at least MaxCount / BYTE, the first MaxCount / BYTE characters are returned. That truncation never checks the result against the limit. destLen is already counted, and the kept characters may be multi-byte by StringUtils.getLengthOfByteCode, so the field can still overflow. I plan to keep the truncation path and add a condition: destLen plus the byte-code length of that prefix must be at most MaxCount. If it isn't, the code falls through to the existing rejection. The other option is to trim character by character until the text fits, but that changes behaviour more than needed. The comment above the filter should say truncation happens only when the prefix fits.

In the two success callbacks, errCode 0 for publish and the create-subject success path, the code calls dismiss() but never actionDialogClosed(). actionDialogClosed() is what cancels and drops both timers, clears the record handler, and releases the recorder and player. Today it only runs after closedDialog(), so these paths leak. I'll call it right after dismiss() in both places and update its doc comment. Someone should still check that actionDialogClosed() can run safely after dismiss(), and that the dismiss lifecycle doesn't also reach it, since that would release twice.

Tests should cover these cases. A 14-character paste that fits is truncated. One whose prefix overflows given destLen is rejected entirely. Shorter input over the limit is rejected. After a successful publish or subject creation, the timers stop and the recorder and player are released.